The in-app updater misbehaves. It offers an update whenever the installed version name differs at all from the server's, so a build newer than the published one is still asked to "update" to an older release. On newer Android releases the downloaded APK does not open the installer. A failed download leaves the progress notification stuck. The download notification's intent setup is rejected on recent platforms. Update checks should prompt only when the server really has a newer version, installing should work on current Android, and failures should be logged and cleaned up.

Right now the check compares the installed `versionName` against `getAnver()` with a plain string inequality, so any mismatch shows `showUpdateDialog`, whichever side is higher. I want an ordered comparison, `isLowServer(versionName, anver)`, that is true only when the installed version is lower than the server's. It has to handle version names with different numbers of segments, and names with non-numeric parts. Anything it throws lands in the existing catch. That catch is empty today, which hides parse failures, so I make it print the stack trace.

The install intent passes `Uri.fromFile(file)`. Newer Android refuses to hand a `file://` URI to another app, so the installer never gets the APK. I switch to `FileProvider.getUriForFile` with `ApkTool.AUTHORITY` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. For this to work, a provider with that same authority has to be declared in the manifest, with paths that cover the download directory. I still need to confirm that. The `android.net.Uri` import is no longer needed.

In the `Failed` callback only a toast is shown, so the progress notification stays up forever. I call `finishNotification()` there, the same as on success. The `PendingIntent` for the notification passes `0` as flags, and recent platforms require mutability to be stated. `FLAG_IMMUTABLE` fits because the empty intent is never filled in. Tests should cover lower, equal and higher versions and segment-count mismatches, and check that the notification is cleared after a failed download.